The WorkoutTabViewModel factory declares its provider fields and the type it implements with an unclear placeholder type, xy7, imported from an unnamed package. Readers cannot tell what contract the factory fulfils. It should use the same recognisable dependency-injection provider type as the other view-model factories, so the wiring reads consistently and is easier to maintain.

Right now WorkoutTabViewModel_Factory implements xy7 from the unnamed package, and all eight of its provider fields are typed as xy7. That covers the application provider, the workout controller provider, the header title determiner provider and the rest. The name says nothing about the role. The neighbouring factories are being moved to dagger.internal.Provider at the same time, and that includes the uncompleted-workout bottom sheet, the root fragment and the current workout view models. This factory should follow them so it does not stand out as the last holdout.

The fix is to swap the import and replace every xy7 with Provider in the implements clause and the field declarations. The get() override keeps its Object return and stays as it is. Nothing in the imports here points to opaque coroutine types needing a new cast, though I should confirm the get() body only casts to named project types. Whoever assigns these fields still needs a look to make sure they now pass Provider instances. A test should build the factory with stub providers and check that get() returns a WorkoutTabViewModel.